The availability view model takes the current date's week as a plain nullable Int. It should take the temporary-availability repeat cycle type that the rest of the availability flow already uses. Then callers pass the real cycle value, not a bare number whose meaning is unclear.

Two functions in AvailabilityViewModel take `currentDateWeekId: Int?`. One of them also takes business, startDate and availability and sets `guaranteedHoursWarning`. The other builds the `Map<String, AvailabilityTimeCard.CardState>` from `AvailabilityCalculator.availableHoursByDay` and `timeOffByDay`. The day/time selection fragment already imports `TemporaryAvailabilityRepeatCycle`, so the cycle exists as a proper type. Probably that value is what callers hold when they call these functions. An Int here makes callers convert it and loses the meaning. I'll change both parameters to `TemporaryAvailabilityRepeatCycle?` and add the import. I'll keep nullability, since a missing week must still be allowed.

This is a signature change, so every caller of both functions has to pass the cycle value instead of an Int. Any place inside the bodies that compares or does arithmetic on the week id needs a look, because those operations will no longer compile on an enum-like type. A test should check that the card states and the guaranteed-hours warning come out the same for each cycle value and for null.